In the calendar screen's drawer, the phone sync entry ("Синхронизация с телефоном") does nothing useful today. The trash and settings entries open their screens. Tapping phone sync should close the sidebar and open the phone calendar sync dialog, so users can sync with the device calendar from the drawer.

NavigateCalendarAction handles the drawer's kinds 0 to 4, and all of them close the sidebar through the host's flag first. Only kind 2, the trash, has its own branch: it closes the sidebar and opens the trash for the selected account. Kind 0, phone sync, has no branch, so tapping it never reaches the sync dialog. I'll give kind 0 its own early branch that calls onSidebar(false) and then viewModel.showSyncOptions(), which EventsScreen probably already uses to show the phone calendar dialog. This puts the dialog on the path the drawer already uses instead of adding a separate callback. Unlike the trash branch, it doesn't need a selected account, so there is no null return. The class comment should also list phone sync next to the trash.

In CalendarDrawerJobsTest I'll add a test in the same style as the trash and settings tests. It serves empty responses, shows the calendar, taps "Синхронизация с телефоном", and asserts that "Синхронизировать сейчас" appears, which proves the dialog opened from the drawer. The test class comment needs to mention the phone sync entry too.